In the activity screen's success branch, the remaining-days count is held in a one-letter variable, `l`, which is easy to misread as the digit 1. It should get a name that says what it holds, so the code reads clearly. What users see must not change: the title, name, date range, and "剩余…天" text stay as they are.

In FindActive's handler case 1, I compute the days between d1 and d2. I take the millisecond difference, divide by a day's length as a double, round it, and store the result in an int named `l`. That value is then joined into the tv_timelive text. The comment above already explains the rounding: a day made shorter or longer by a daylight-saving switch still counts as one, and an end date before the start gives a negative number. The only problem is the name. `l` looks like `1` and tells the reader nothing, so I'm renaming it `daysLeft`.

I'm leaving the arithmetic and the string concatenation as they are, so the behavior doesn't change at all. Because this is a local variable, only the declaration and the single use in setText need updating. To check it, I'd confirm the 10-day example from the comment still shows "剩余10天". I'd also confirm that an end date before the start still shows a negative count.